The byte-decoding code in the pulse-oximeter protocol handler carries explicit `(int)` casts that do nothing. They appear on the battery byte and on the oxygen, pulse, pulse-strength and PI bytes, where each signed byte is masked to 0..255. These casts clutter the parsing, and similar redundant casts appear across the blood-pressure protocol classes. The wanted outcome is cleaner decoding with exactly the same values reported and the same packets dropped.

In `Po1Prot`, the 0xe2 battery case and the measurement case both mask each byte with `0x00ff & (int) (data[n])` or `0x000000ff & (int) (data[n])`. Java already promotes a byte to int before applying `&`, so the cast changes nothing. The sign-extended value gets masked either way and lands in 0..255. Removing the cast therefore keeps every result. Battery is still 0..255. Oxygen 127, pulse 255 and strength 0 still return early. `pulseStrength` still divides by `(float) 10`, so raw 23 gives 2.3. `pi` still uses integer division, so raw 57 gives 5. I keep the float cast on the divisor because that one matters: without it the division would be integer division and the fraction would be lost. The same reasoning covers the sibling blood-pressure classes, where `(int)` around an int division or an int literal passed to `startTimeout` is redundant.

I change nothing beyond the casts, so short arrays still throw out of bounds and the early-return conditions stay the same. The masks must stay, because dropping them would let negative values through for bytes at or above 0x80. A test should feed bytes at or above 0x80, for example 0xff for battery and 0x80 for oxygen, and check that the unsigned values come out. It should also check the sentinel returns and the 2.3 and 5 scaling examples.